The file picker works, but its code is hard to read. The MIME type parameter of both launch helpers is named only `str`. The Android version check compares against a bare 29, and the activity result check compares against a bare -1. The picked-file callback is also copied into an extra local with a meaningless name before it is called. Please make this code say what it means, so a reader does not have to look up API levels or result codes. The picker must behave exactly as it does now on every Android version.

Today `pickFile` stores the callback in `onFilePicked`. On SDK levels below 29 it calls `launchLegacyPicker(filter)`, and otherwise it calls `launchDocumentPicker(filter)`. Both helpers take that filter as a parameter called `str`. The legacy one splits it on "/" and, when there are exactly two parts, turns the second into a ".ext" filter. The document one passes it to `intent.setType`. `resolvePickedFile` repeats the same below-29 split. `onActivityResult` only acts when `requestCode == 345 && resultCode == -1`. At the end of resolution the field is copied into a local `function1`, null-checked, and invoked. Nothing here is broken. The problem is only that the meaning is hidden behind a generic name, two magic numbers and a pointless local.

I'll rename the parameter in both helpers to `mimeType`. The comment above the split already talks about a MIME type such as "application/zip", so the name matches how the value is used. I'll replace 29 with `Build.VERSION_CODES.Q` in both places it appears. Q is API 29, so the comparison is still strictly "less than 29" and the same devices take the legacy path. I'll replace -1 with `Activity.RESULT_OK`, which is the constant -1. I'm leaving the request code 345 as a literal for now. It appears in both launch helpers and in `onActivityResult`, and giving it a name is a separate step that would add a constant. The existing comment that -1 is RESULT_OK becomes redundant but stays harmless.

For the callback, I'll drop the `function1` local and null-check and invoke `onFilePicked` directly. The local only guarded against the field changing between the check and the call. The file picking flow runs on the main thread through activity results, so a second read of the field sees the same value. The early `return` on null stays, and so does the guard that the file exists and is non-null.

One thing to check is whether `android.app.Activity` is already imported in this file. If it isn't, the import goes at the top alongside the `Build` import. Behaviour should be identical, so the tests are regression checks. Below Q the legacy intent should get a ".zip" filter for "application/zip" and no filter for a type without exactly one slash. On Q and above `setType` should receive the MIME type unchanged. A result of `RESULT_OK` with code 345 should reach the callback, and a cancelled result should not.